In the home page server list, a row whose server has no icon URL keeps showing the icon of whatever server used that row before it was recycled while scrolling. A server without an icon should show no image, so icons never appear next to the wrong server.

In getView of HomePageServerListAdapter, the icon is only touched when info.icon is non-empty. Then ImageLoader.displayImage loads it into holder.icon. When the URL is empty nothing happens, and the existing comment even says so. Because rows are recycled through the holder, the ImageView still shows the previous item's bitmap. Worse, a load started for the previous item may still be running and may land afterwards. The texts already avoid this by being set to "" when null, so the icon should get the same kind of reset.

In the empty case I first call cancelDisplayTask(holder.icon) so that a load still pending for the earlier position cannot overwrite the view later. Then I clear it with setImageDrawable(null). I could set a placeholder drawable instead, but the wanted result is "no image", and null keeps it simple. I also update the comment so it matches the new behaviour. A test should scroll a list that mixes items with and without icons and check that the icon-less rows end up with no drawable, even if a slow load was in flight for that row.